Several calls into the plugin misbehave. The effect, parameter, scratch and TMP calls (setFX, setParameters, the scratch calls, TMP) never answer, so any Dart code that awaits them hangs. stopNDK on an unknown texture also never answers. When no song is current (currSongID -1), or currSongID points past the end of a newly set, shorter now-playing list, reaching the end of a song or skipping can fail instead of doing nothing. Stepping back with no list set also fails. Events can arrive after Dart stops listening, and the activity stays referenced after detach. Every call should get an answer, and these cases should quietly do nothing.

The event runnable is posted to the main looper and reads eventSink when it runs, not when it is posted. If Dart cancels its listener in between, which probably sets eventSink to null, the send fails. Checking eventSink inside the runnable, right before use, is the only place the check helps. Checking before the post would leave the same gap.

sendSetMediaToAudioService only returns early for a null or empty nowPlayingSongs. It then uses currSongID as an index. playID stores intParam into currSongID before it checks the range. setCurrSongID can set -1. A new, shorter list can leave currSongID pointing past its end. In any of these cases the lookup throws. The same method probably runs at the end of a song when looping is 2 and skipToNext arrives with intParam -1, so an ordinary state can crash it. I will make the guard reject any currSongID outside zero to size minus one. That check also covers the empty list. I could clamp the index or check at each caller instead. Clamping would announce metadata for a song that is not playing. Checking in every caller is easy to miss in one place. One guard at the point of use covers all callers, and for an out-of-range playID it means what actually happens: nothing plays and nothing is sent. playPrevious calls nowPlayingSongs.size() when it wraps from 0, so with no list it throws. An early return there fits the "do nothing" rule. The doc comments for playID, playPrevious and sendSetMediaToAudioService need rewording, because they currently describe a precondition rather than the behaviour.

In the method-call switch, the effect, parameter, scratch, tick and TMP cases call into JNIUtils and then return, so result is never answered and the Dart future never completes. Other cases set callResult and break. The shared code after the switch probably replies with it, so I will follow that pattern with callResult true rather than call result.success inline seven times. stopNDK returns silently when rendersNDK has no entry for the texture. I will reply with an error there, code "stopNDK error" and message "rendersNDK=null", so the caller learns the texture was unknown instead of waiting forever.

onAttachedToActivity keeps both the activity and its application context. The existing comment claims only the application context is kept, which is wrong. Both detach callbacks are empty, so mActivity outlives the activity. I will null mActivity in onDetachedFromActivity and onDetachedFromActivityForConfigChanges, and leave mContext alone, since static code relies on it and the application context lives on. onReattachedToActivityForConfigChanges still needs a look to confirm it sets mActivity again. Every reader of mActivity needs checking to see that it tolerates null.

Edge cases: currSongID exactly equal to size must be rejected, and 0 with a one-song list must pass. playPrevious at currSongID 0 must still wrap to size minus one when a list exists. The eventSink check has to stay inside run().

The existing test asserts that the effect and scratch calls never reply. It should now assert that each reply's value is true, and the unused assertFalse import goes away. The test must still check that the tick reaches the engine through getPositionMs. The audio-service test should set looping to 2 and send skipToNext once with currSongID -1. It should then set currSongID to 2, replace the list with a single song, and send skipToNext again. Each call should return true, and no service should be started afterwards. A stopNDK call with an unknown texture should get an error, and playPrevious with no list should not throw.